The RecyclerView divider builder is named TitleBar2. That name points to a title bar, but the class is really a list item-decoration builder. Callers such as SettlementRefundActivity are confusing to read. Give the class a name that says it builds list dividers, and keep every screen's divider behaviour the same.

In SettlementRefundActivity and many other activities and fragments, the code sets a LinearLayoutManager and then creates a TitleBar2.Builder with a size resource and a color resource. Elsewhere the same builder is chained with margin and color and passed to addItemDecoration. So it is plainly a divider item decoration, and the name TitleBar2 misleads anyone reading the call sites. The fix is a pure rename of the class to ListDividerDecoration. I will not add an alias or a wrapper, because two names for one class would keep the confusion alive.

Every import and every Builder reference has to change together, or the build breaks. That covers the settlement, quick-reply, staff, statistics, fragment and template screens, plus probably more files. In some places the built decoration is created but never attached to the RecyclerView. Those cases look like a separate issue, and I am leaving them out of this rename. The compile is the main check. A quick look at a few divider screens should confirm they render as before.